In the sign-up screen, the method that builds the "already have an account" tip uses the vague local names prompt1 and prompt2. Readers cannot tell which string is the plain tip text and which one becomes the clickable login link. Rename them so each name says what the string is for. The screen must look and behave exactly as it does now.

Today setShowAccountTipUI fetches two strings from StringDecoder by the IDs 627 and 361. The first, prompt1, plus a trailing space, becomes the text of tv_account_tip. The second, prompt2, is wrapped in a SpannableString with a ClickableSpan. That span has its own onClick, recolors the text with R.color.abH, and covers the range from 0 to prompt2.length(). The span is then appended, and LinkMovementMethod is set. The names give no hint of these roles, so the method is harder to follow than it needs to be.

I'll rename prompt1 to accountTip and prompt2 to loginLink. The second name is a guess from context: the string is the clickable part, and onClick most likely leads to login, though I should confirm that. A helper or constants for the IDs would be more churn than this calls for. The span's end index must use the renamed variable so the link still covers the whole string. Both are locals, so nothing outside the method changes. There is no new behavior to test; a quick manual check that the link stays fully clickable and keeps its color is enough.